The search adapter's fields are being renamed: its list kind is now called `mode`, and the live results list is now `channels`. The search text watcher still refers to `type` and `liveChannels`. It needs to use the new names so that live, movie and series search keep working.

Today the watcher's afterTextChanged logic stores the query on the adapter and switches on adapter.type. Case 1 refreshes adapter.movies with the movie sort, case 2 refreshes adapter.series with the series sort, and case 0 refreshes adapter.liveChannels through RealmManager.searchLive with the live sort. Any other value changes no list, but c() still runs. The adapter is probably being aligned with the new naming used elsewhere, where SearchActivity and ChannelListFragment call the live list "channels". The old field names would then stop compiling, or worse, would point at stale fields.

I will keep the logic exactly as it is and only rename the references: switch on adapter.mode and assign adapter.channels. I will also update the comment so it says "mode" instead of "type". The behaviour for unknown modes stays unchanged, and category must still be non-null. Any other readers of type or liveChannels on the adapter still need a look. A test should check that each mode fills only its own list.